The digit-drawing helpers in GameNumber (drawNumber, drawNumberScale and drawNumberScaleAlpha) each keep the horizontal distance between digits in a local variable called "none". The name says nothing about what the value is, and anyone reading the layout code has to work out that it is the digit width plus the spacing offset. Please give this value a name that says it is the per-digit advance, so the positioning maths reads clearly. How numbers are drawn must not change at all.

Each of the three methods computes wid + off into a local named "none" and then places every digit at x + nm * none, where nm counts up from zero as the loop walks the NUM array from the highest index down. So the value is the horizontal advance from one digit to the next, and "none" is an unclear name for that. I'm renaming it to "step" in all three methods because it is the fixed stride of the layout. I could have inlined wid + off at the call sites, but that would repeat the expression inside the loop and hide the concept again, so a well-named local is the better choice.

This is a pure rename. The arithmetic, argument order and calls to GameDraw.add_Image, add_ImageScale and add_ImageRotaScaleAlpha all stay the same. Each "none" is a method-local, so no other file needs to change. I'll check that no other local in those methods is already called "step", which would stop it compiling. I'm leaving the separate sizes of the NUM arrays (8 in drawNumber, 10 in the scaled variants) and the existing overflow comment as they are, since they are outside this change.

Since behaviour should not change, a test would render a few values, such as a single digit, zero, and a multi-digit number with a nonzero off, through each method. It would check that the x positions passed to the GameDraw calls are x, x + (wid + off), and so on, with source offsets of NUM[i] * wid. Getting the same results before and after the rename is the point.